On the first sign-up screen, when the middle name is left empty, a warning dialog appears with "go back to middle name" and "continue" buttons, but they do the opposite of their labels: continuing does nothing, and going back triggers the next step. Separately, earlier error and suffix dialogs are only hidden rather than closed when new ones appear, so they linger. The buttons should do what they say, and replaced dialogs should be properly closed.

In the middle-name warning, the listener that calls onMobileRetryClick is attached to the positive button, which is labelled go_back_to_middle_name, while the negative button, labelled continue_, has no listener. So "continue" just closes the dialog and "go back" moves forward. The labels are right, so I swap which button gets the listener: positive gets null (closing returns the user to the form), negative gets the listener. I still need to check that onMobileRetryClick doesn't branch on the `which` argument, because it will now receive the negative button index.

In showErrorDialog and the suffix picker, any existing messageDialog or itemsDialog is closed with hide() before a new one is built. hide() keeps the window attached, so old dialogs pile up and could leak when the activity finishes. Using dismiss() releases them; a second dismiss on the same dialog is harmless. A test should confirm that continue proceeds, go back stays on the form, and repeated errors leave only one dialog showing.